The pickup SDK test about cancelling sets the licence up by hand before starting the SDK. Because of that, it never shows that the app itself prepares the licence when a user logs in and lands. I want the test to go through the real landing after a login. It should show that the landing leaves the licence in the client-key mode, and that cancelling then asks for a client key which the server refuses.

Right now the cancelling test gets the `LicenseManager` from `LicenseManagerHolder` and calls `setupLicense(LICENSE_CLIENT_CODE_AUTH, null)` itself. Only then does it start the SDK with `startSdk(backend, "3PL-1001", 7001)` and wait for `L3PQuoteDetailFragment`. That shortcut hides the app's own wiring. If the landing stopped configuring the licence from the seed's config, this test would still pass. I'd rather drive the real path. I'll log in with `Session.logIn(backend, "9876500002")` and build `LandingActivity` with Robolectric using the resulting intent. I still need to check that this number matches an account in the seed whose config asks for a client key with no key data.

The landing may set the licence up after `setup()` returns, probably not synchronously, so I won't assert straight away. I'll poll with `Await.until` until `manager.getRequestType()` reports `LICENSE_CLIENT_CODE_AUTH`, and only then start the SDK. The rest of the test, from the quote screen through the server's refusal, stays as it is. I'll rename the test so its name says the landing does the setup, add an inline comment saying where the licence comes from, and import `LandingActivity` and `Session`.